In the household survey, a free-text answer that contains a comma comes back wrong after the form is left and reopened. Typing "张三,李四" is restored as just "李四", because only the part after the last comma survives. Text answers should be restored exactly as the user typed them, commas included. Otherwise households listing several names lose data silently.

When FPRuHuInforAty restores saved answers, it reads each question's stored string from preferencesanswer and splits it on commas. That split is correct for multi-choice questions, whose answers are stored as comma-joined option ids. Text questions (ismore "8") go through the same loop, though. For each piece, every child gets setAnswer(piece), so each piece overwrites the one before. The result is that only the last segment remains. The stored value is whole; only the restore step breaks it.

The smallest fix is to keep the split loop and, in the "8" branch, call setAnswer with the full stored answer rather than the piece. The loop still runs once per piece, but each pass writes the same whole string, which is harmless. I could move the type check above the split, but that would restructure code that also replays option side effects for skip logic, and I want to leave that path alone. The nearby comment needs updating to match. For the test, I will add a single text question (ismore "8"), type "张三,李四", pause the activity, reopen it with the same intent, and assert that the EditText shows "张三,李四" in full.